The recharge test fakes the pay provider's "order paid" notice with its own inline HTTP call. Another test, on drama VIP bought through the recharge dialog, needs the same notice. The notice should be one shared test step that every payment test uses the same way.

Today the recharge test in RechargeTest opens an HttpURLConnection to the server's api/pay_notify itself. It posts order_no for the order, checks for a 200, and then expects the score to read 60. I now want a drama VIP test that shows the order stays unpaid until the provider's notice arrives. Copying the same connection code into DramaTest would leave two copies of how a paid notice looks. So I'm moving it into TestServer as a static paid(order), next to the other server helpers such as idleUntil. It uses get().url() instead of each test's mServer and still requires a 200.

The call site in the recharge test becomes TestServer.paid(order). The checks around it stay as they are: the centre finishing first, then score 60 and the bill screen. The imports for URL, OutputStream and StandardCharsets in this file are probably unused afterwards and need a look. The new drama test should pin two things: the VIP flag stays absent before the notice, and playback opens after it.